The serializer for SrcIdentityLookupRequestModel is hard to read. Its element registration, its decode call and its encode call go through short, unclear names. The encode path also never visibly closes the structure it opens, while its sibling serializers do. I want it to read like the standard serialization API and always end the structure it begins, so the consumerIdentity element round-trips cleanly.

Right now the descriptor registers "consumerIdentity" through builder.A00. That name does not say whether the element is optional. deserialize reads index 0 with input.AKi, passing ConsumerIdentitySerializer, the descriptor and the index. serialize opens the structure with beginStructure and then hands the model's consumerIdentity to a static CompositeEncoder.A00. That call has no explicit index, and nothing after it ends the structure. The sibling serializers close with AP8 after writing, so this one is the odd one out. A format that expects the close probably leaves the output unterminated.

I'll register the element with addElement and mark it not optional, because it has no default. That matches identityType and identityValue in ConsumerIdentitySerializer, where only identityProvider is optional since it defaults to "SRC". Decoding becomes decodeSerializableElement at index 0 with a null previous value. Encoding becomes encodeSerializableElement at index 0, followed by endStructure. I use the non-nullable variant because consumerIdentity is not treated as nullable here, unlike the string field in the validation request, which is written with encodeNullableSerializableElement. A repeated index 0 still just overwrites the earlier value.

A test should round-trip a request and check that the output is a closed object. It should also cover a nested identity holding "SRC", which should be omitted when written and restored when read back.